Several public names in the game code say something different from what they do, and that misleads anyone reading callers or tests. The static key mask that flushInput fills holds only fresh presses for the frame (repeats are cleared from it), yet it is named as if it meant keys currently held. The PNG helper returns the first colour of the PLTE chunk but has a generic name. PaintTarget's anchorX is really the count of frame ids, mirrored copies included. These should be renamed to match their meaning, with behaviour left exactly as it is.

Today flushInput copies pressedMask into GameScreen.heldKeys, and keyRepeated clears a repeated key from pressedMask. So the field never reports a key held across frames; it reports only presses that are new this frame, which the comment in keyRepeated already says. A name like pressedKeys fits that. findChunkValue is documented as returning the first PLTE colour, and the midlet uses it to get a background colour, so findPaletteColor says what it does. In PaintTarget, anchorX is set to (frameRects.length >> 2) << 1 and is commented as the number of frame ids. Half of it splits normal frames from mirrored ones in frameWidth, frameHeight, drawSprite and in SpriteFrameSet's mode 4 offset. Nothing about it is an anchor, so spriteCount is the honest name.

This is a pure rename. I am not changing any masks, arithmetic or control flow, and I am not adding compatibility aliases. These are fields and static methods inside one app, so keeping old names alongside new ones would only leave two spellings in use. Every reference has to move together. For the input mask that means resetInput, flushInput, the comment in keyRepeated, and the mode toggle in GameMidlet that tests bit 131072. For the helper it means the midlet's background lookup. For the sprite count it means PaintTarget's constructor and accessors, its class comment, and SpriteFrameSet's mode 4 branch and comment.

The existing GameScreenTest should keep passing with only the names swapped. It still checks the exact press mask after flushInput. It checks that repeatedKeys is that mask plus 8192 and that the repeat bit stays latched after a second flush while the press mask drops to 0. It checks that resetInput clears everything, and that the palette lookup on the test archive returns 0x203050.